The quiz fragments have drifted apart, and each one reaches the same shared helpers under a different name and package. The favorite-quiz screen still goes through an old click-binder object. It calls its null-guard helper under several different names, and it uses older names for resolving image resources, persisting instance state, building the premium intent and exposing its view model. The helpers now live in a shared place with one set of names, and this screen should use them like the other quiz screens do. Behaviour must stay the same: clicks, explanation sheet, image dialog, premium screen and saved state.

Today QuizFavoriteFragment wires clicks through ViewClickBinder. It uses bindClick for the image, the add-to-favorites text and the toggle button, and bindAction for the explanation button. It pulls ArticleMatcher and ImageResolver from app.utils. Its null-guard calls go through two differently named helpers: whenBothPresent for the fragment manager plus chestionar, and whenAllPresent for activity, chestionar and image. The image name is resolved with ImageResolver.resolveResId. The view model is exposed by overriding getViewModel(), and onSaveInstanceState calls AppUtils.persist. The premium screen opens through ActivityPremium.intentFor.

The cause is that the shared utilities were consolidated and this fragment still uses the old spellings. The sibling QuestionFragment and ChestionarFragment are being moved the same way. They now import extensions.bindClick, util.ArticleMatcher and util.ImageResolver, and they call ArticleMatcher.safeLet for every arity. ChestionarFragment exposes an overridden viewModel property and calls AppUtils.saveState. So BaseFragment probably declares an abstract viewModel property now instead of getViewModel(). That is worth confirming, because a leftover override of a removed function would not compile.

My plan is to follow that shape. Clicks become view extension calls: image.bindClick(onImageClick), the two favorite views with onFavoriteClick, and a lambda form of bindClick inside the btnExplanation apply block. Both null guards become ArticleMatcher.safeLet, with two and three arguments. The lambdas keep the same parameters, so the bodies don't change. I'll turn getViewModel() into an override val with a getter that returns detailViewModel, and keep the existing by viewModel() delegate. The other option is to put the delegate on the override directly, as ChestionarFragment does. That would mean touching the other uses of detailViewModel, so the getter is the smaller step. I'll also switch to ImageResolver.resolve, AppUtils.saveState and ActivityPremium.createIntent. AppUtils.persist and AppUtils.clearBundle both become saveState, so the name is the same across screens, but I still need to check that saveState keeps what persist used to store.

Some edge cases need care. The explanation button gets its click only when isExplained is true, and otherwise it is set to GONE. Calling bindClick inside apply keeps that rule. safeLet has to keep short-circuiting when any argument is null, including chestionar?.image. The image dialog still checks image.length > 0 itself. The comment on image resolution says a name that resolves to no resource hides the wrapper and clears the image, so resolve must return the same "no resource" value that resolveResId did. I also need to confirm that bindClick accepts both a listener and a trailing lambda, and that it keeps whatever click debouncing ViewClickBinder gave. ChestionarImageActivity.intentFor stays as it is here. QuestionFragment uses newIntent, so both factories probably exist, but I should check.

For tests, I want to pin down a few things. Tapping the image opens the image activity only when activity, chestionar and a non-empty image are all present. Both favorite views call the same handler. The explanation button is visible and clickable only for explained questions, and it opens the sheet with referrer "fav_chestionar_detail_bottom". An unknown image name hides the image wrapper. Rotation restores state through saveState.